The view-binding code casts the result of every findViewById call to the widget type, for example (TextView) or (ImageView), even though the compile target's findViewById is generic and infers the type from the assignment. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these redundant casts gone from the album selection screen's tab setup and bindViews, and from the other view classes with the same pattern. Behaviour must not change.

Today AlbumSelectActivity binds its views with explicit casts. In the tab setup loop, each custom tab view's label is fetched as (TextView) customView.findViewById(Ids.tabText). The tab selected and unselected callbacks do the same before setting the text colour. In bindViews, nextButton, imageViewClose, bottomLayout, titleText, arrowImage and viewPager are each cast to their declared type. Because findViewById returns a type parameter bounded by View, the compiler already infers the target type from the variable or field being assigned, so these casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not changing how views are looked up. Moving to view binding or a helper would be a much larger change than a warning cleanup. The same mechanical edit applies across the related classes: TextAndEmojiInputView, RefreshHeaderView, H5TopBar, UpdateDialog, VideoMessage and the rest. Calls whose result is used only as a plain View, such as findViewById(Ids.close).setOnClickListener(this), already have no cast and stay as they are. A few casts survive here and nearby: tabLayout's (TabLayout), the inline (LinearLayout) on titleLayout, and H5Progress and RatioCardView elsewhere. Whether those should go too still needs a look. I am leaving them in place for now.

The runtime behaviour is the same. With inference, the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null and the same NullPointerException on the next use. The code that follows each lookup is untouched: layout-param sizing for the tabs, the elder-mode sizing of the close icon and next button, the initially unclickable next button, and the colour changes on tab selection.

No new test logic is needed. The check is that the module still compiles at its current compile SDK and that the redundant-cast warnings in these files disappear. A smoke run of the album selection screen should confirm that tab labels still switch between the selected and normal colours and that the close button, title layout and next button still respond to clicks.